The unit-conversion listeners hold each conversion factor in a local variable called `factor` or `otherFactor`. The names say nothing about which units a factor converts between. Several speed branches chain steps, such as mph to knots to km/h, so a reader has to go back to the literal or its comment to check that each multiply is right. The factor locals should be named after the units they relate, for example knots per mph. This should be done in the speed, mass and volume listeners. Every conversion result must stay exactly as it is now.

Each branch of the speed listener reads one field into the shared speed handler. It then chains multiplies and divides on that handler and writes every intermediate result into the next field. The m/s branch applies 0.621371192 to what its comment calls the km/h figure, then 0.868976242 to the mph result. The km/h branch uses 2.2369362920544 after the m/s value is written. The mph branch goes to knots, then to km/h with 1.85200, then divides by 3.6. The knots branch goes to km/h, divides by `kphPerMps`, and then applies 2.2369362920544. In every branch the locals are called `factor` and `otherFactor`. Their meaning depends entirely on the position of the step in the chain.

The problem is only readability, but it is a real one. Because the handler is reused, which unit it holds at any moment is implicit. A generic name gives no check that the right factor meets the right value. The code already has one descriptive name, `kphPerMps`, used as a divisor in the knots branch. I'll follow that "XPerY" form so each multiply reads as a unit cancellation. That gives `mphPerKph`, `knotsPerMph`, `mphPerMps` and `kphPerKnot`. Each name has to describe the unit the handler holds at that step, not the field the user typed into. In the km/h branch the 2.2369… value acts on m/s, so it becomes `mphPerMps`, not something per km/h. The 0.621… step in the m/s branch acts on km/h, so it becomes `mphPerKph`.

The code invites another approach: hoist these repeated literals into shared constants. 0.868976242 appears three times and 1.85200 twice, and the mass listener's comment even warns that 6.35 is repeated in every branch. I'm not doing that here. A pure rename keeps the behaviour obviously identical. Sharing one `DecimalValue` instance would also depend on whether `multiply` or `divide` ever changes its argument, and that still needs a look before anyone hoists. For the same reason I'll leave the duplicated literals, their inline comments, and every call order untouched.

There is one scoping point to watch. The same new name, such as `knotsPerMph` or `mphPerMps`, appears in more than one branch. That is fine because each branch is its own `if` block, so the locals do not collide. Within a single branch the two names are always distinct. The renamed locals also must not shadow `kphPerMps`, and none of the new names does. In the volume listener, `gallonsPerLitre` holds .2199692483 in the imperial branches and 0.264172052 in the US ones. That is also fine, since those are separate blocks and "gallons" means a different gallon in each. In the mass listener, `kilogramsPerStone` is correct both where it divides kilograms and where it multiplies stone. The name describes the ratio, not the direction of the operation.

No other code should need to change. The names are local, and nothing outside the blocks refers to them. I'll apply the same convention to the mass and volume listeners so the three files read alike. Any leftover `factor` or `otherFactor` in those listeners would be the thing to search for.

A test should pin down that outputs are unchanged, using the worked examples already in the comments. 10 m/s should give 36 km/h, about 22.369 mph and about 19.438 kn. 36 km/h should give 10 m/s. 60 mph should give about 52.139 kn, about 96.561 km/h and about 26.822 m/s. 10 kn should give 18.52 km/h, about 5.1444 m/s and about 11.508 mph. Comparing the exact strings from `toString()` before and after the rename would catch a factor swapped between steps.